Several Robolectric test classes each carry their own copies of the same small helpers: the 1080x1920 measure-and-layout that makes a list bind its rows, the adapter observer that notes whether a list was told of a change past a row count, and the QR decoder. The copies have already drifted apart. Each helper should exist once, so that every test gets identical behaviour.

FavouritesTest has a private layOut that measures and lays a view out at exactly 1080x1920. It also has a private toldPast that registers an AdapterDataObserver and flags both onChanged and onItemRangeInserted whenever the item count exceeds the given number of rows. WalletTest inlines the same measure/layout calls. CircleTest builds its own observer, which watches only onChanged, so a list that grows by range inserts would never set its flag there. QrTest and ImTest each hold an identical ZXing decode.

I want each helper defined once, as a protected static method on the base class the tests already extend. layOut and toldPast go into AccountScreens, because FavouritesTest, CircleTest and WalletTest all extend it. decode goes into ServerTest, because QrTest and ImTest extend ServerTest directly. I pick those two bases instead of a separate utility class so that call sites stay unqualified and need no import.

The only change in behaviour is in CircleTest: it now also counts insertions, so its told check can only become true more often, never less. The ZXing and Collections imports move to ServerTest with decode. FavouritesTest keeps calling layOut from showLast unchanged. The existing tests should still pass, and that is the check that the refactor changes nothing else.